The feedback test opens the feedback form with Robolectric and waits for it to close after sending. However, it never takes the form through its teardown. That leaves a finished activity alive after the test ends. The test should bring the form down cleanly so nothing lingers into later tests or assertions.

Right now the test builds FeedbackActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so once the form finishes there is no handle to move it through pause, stop and destroy. The test only waits until form.isFinishing and then reads the feedback file. Probably the activity and whatever it holds onto stay live afterwards, and any work tied to its lifecycle never gets the destroy callbacks. Other tests around here already close what they open, for example addGame.pause().stop().destroy() in the launcher test.

So I keep the controller as formScreen and take get() from it for the form. After the form is finishing I call formScreen.pause().stop().destroy(). I do this before the assertions on feedbackFile, so the file is checked after teardown. The assertions stay the same: one line in the file containing the email and message, and the RESULT_CANCELED note. They should still hold once the activity is destroyed.